When the Pangle banner loader returns successfully but with a null or empty ad list, nothing is reported. The caller waits forever with neither a load nor an error event. An empty result should instead surface as a "no data" error, so callers can fall back or retry.

Today `onNativeExpressAdLoad` in `PangleBannerAd` returns early when `ads` is null or has size 0. The comment there even admits that no callback fires. `mEvent` never hears about the outcome, so anything waiting on a load-or-error result hangs, and no waterfall or fallback can move on. My fix is to report this case through the same `mEvent?.onError` path the proxy uses for errors. The platform error code should be a common one rather than an ad-hoc number, so I'll take the code and message from `ErrorCodeMapper.errorOf(PlatformErrorCode.NO_DATA)`. The other adapters probably map their no-fill cases the same way, but I still need to check that.

The first argument to `onError` is `1`, and I want to confirm that matches what the existing error path in this class passes. The early return stays in place, so `expressAd` is never assigned from an empty list. A test should feed both a null list and an empty list and assert that exactly one `onError` fires, with the NO_DATA code and message. It should also assert that no load event fires.